The order-info item binding gives its two clickable text views the opaque names orderDesc2 and orderDesc5. Anyone reading the click wiring or the callback switch has to work out which view is the order number and which is the date. That makes source-id mix-ups easy to miss. The fields should be named for what they show, the order number and the order date. The comments should use the same names. Click behaviour must stay exactly as it is.

Today the constructor clears the tags on orderDesc2 and orderDesc5. When the 0x4L dirty flag is set, executeBindings attaches singleClick with mCallback2 to orderDesc2 and mCallback1 to orderDesc5. _internalCallbackOnClick then dispatches on sourceId 1 and 2. The comments repeat the numbered names, so nothing says what each view shows. I'm renaming them to orderNumber and orderDate and keeping the pairing: orderNumber stays on source id 2 and orderDate on source id 1. Swapping the ids to match reading order is tempting, but the case bodies in the switch are written for the current ids. Changing them would silently move the click handlers. The comments in executeBindings and the callback should name the new fields.

These fields are declared on the generated base class, ItemOrderDetailOrderInfoBinding, so the declarations and constructor arguments there probably need the same rename. The layout view ids probably do too, or the names will drift back on the next generation. Callers that reach binding.orderDesc2 or orderDesc5 still need a look. The same cleanup is happening in several other binding classes, so this one should follow their pattern. A test should pin that a click on the order-number view runs the source-id-2 case and a click on the date view runs the source-id-1 case. It should also check that both listeners are attached only on a full rebind.